The event list adapter still reads an event's ended and always-on flags through the old getter-style calls. The event model now exposes these flags as plain properties. The adapter should read them that way so it compiles against the current model and keeps the same badges and fading.

In the bind code, the adapter sets the image alpha back to 1f, since a recycled holder would otherwise stay faded. It then checks whether `event.isEvent()` returns 0, which is the ended state. That branch gives the item the exit-state text with a grey badge and a half-transparent image. After that, `event.isContinue()` equal to 1 replaces the badge text and background with the always-on label, so those events never show a D-day. The event model probably now declares `isEvent` and `isContinue` as properties, not methods, so the call syntax no longer fits. The fix is to read the properties and leave the comparisons against 0 and 1, the ordering of the branches and the alpha handling as they are. I also update the comment so it names the property.

Other callers of these two accessors probably need the same change, and I still need to check them across the project. A test should confirm three things. An ended event gets the exit text and half transparency. An always-on event shows the all-time label even when it has ended. A rebound holder comes back to full opacity.